The dynamite bonus screen still sets meter and state fields by their old names: `meterLevel`, `x`, `bonusPrepared` and `initFreeSpins`. Shared classes now call these `bonusLevel`, `enabled`, `triggerEnabled` and `resetState`. The screen should use the current names so it keeps working the same way as the other bonus screens.

This screen sets its `BonusMeter` to level 16 and disables it by writing `meterLevel` and a field named `x`, whose name is unclear. It clears a flag called `bonusPrepared`. When `config.freeSpinCount` is zero, it calls `config.initFreeSpins()`. `BonusScreen` and the other theme screens already use `bonusLevel`, `enabled` and `triggerEnabled` for the same roles. `SlotGameState` resets through `resetState()`. The old names are out of line with that vocabulary, and they probably won't resolve any more.

I'll rename each use in place and keep the values the same: level 16, meter disabled, trigger disabled. Calling `resetState()` under the zero-count check should keep the rule that a count already set is left alone. I still need to check that `resetState()` on this config does only what `initFreeSpins()` did. A test should check that level 16 and the disabled flags hold after setup. It should also check that the free-spin count is reset when it is zero and kept when it is not.